The SdkController singleton exposes its public lifecycle and setup methods under names with a stray "2" suffix: init2, onResume2, onPause2, onRequestPermissionsResult2 and getCallback2. The static Q1PlatformSDK facade and CallbackManager have to call these odd names, and the Javadoc on SdkController repeats them. This makes the controller look like it has a second, parallel API. It also hides the mapping to the Activity callbacks the facade documents. The controller's methods should carry the plain names that match the facade and the Android lifecycle, without changing what any of them do.

SdkController is the process-wide holder for the Activity, the SdkConfig and the service handles. Its entry points are init2, which sets sdkConfig and activity, builds the managers and flips initialized. There are also onResume2, which builds a new Q1Configuration and starts lifecycleManager, and onPause2, which stops it. onRequestPermissionsResult2 forwards to permissionManager and Advertiser, and getCallback2 returns getSdkConfig().getCallback(). The facade methods already use the plain names, such as Q1PlatformSDK.onResume and onPause with their "see Activity#onResume()" and "see Activity#onPause()" Javadoc, so the suffix exists only at the controller layer. I see no second implementation that the "2" would tell apart. Which name is live is therefore unclear, and that is the whole problem.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for every operation and keep the confusion. These methods are reached through the facade and CallbackManager, so the call sites are few and I can update them directly. One thing to check: lifecycleManager.start2() keeps its suffix. That belongs to another class, and this rename does not cover it.

The renames cannot clash with anything. SdkController is a plain class, so onResume, onPause and onRequestPermissionsResult do not override Activity methods. No other overload has these signatures in the class as far as I can tell, but I will check before compiling. The Javadoc must move with the code. The class comment saying public calls do nothing until init sets initialized needs the new name. So do the notes on initManagers, reportMenderEventsWithDelay, openPermissionSetting, getCallback, onResume, getWelcomeState and getConfiguration that refer to init2, onPause2 or onResume2. Stale names in the docs would be worse than the suffix.

Outside this file, Q1PlatformSDK.init, onPause, onResume and onRequestPermissionsResult must call the new names. CallbackManager's private getCallback, onAuthResult and onBindAccountResult must call getCallback. CallbackManager's own private getCallback then shares a name with the controller's, but it qualifies the call through SdkController.getInstance(), so there is no ambiguity. Any other caller, including reflection or code outside these files, still needs a search for the old names. The compiler catches every direct call that remains.

Behaviour must not change, so tests should pin down the existing semantics under the new names. After init with a valid app id, initialized is true. With no app id in the manifest meta-data, init returns before any manager is created. getConfiguration returns a fresh unstored instance before the first onResume and the stored one afterwards. getCallback returns the callback from the stored SdkConfig. onRequestPermissionsResult reaches both the permission manager and Advertiser. A build that compiles all callers is the main check that nothing was missed.